Callers need to write verbose, info and warning lines under their own tag, not only the shared "Send2TV" tag. Building those messages should cost nothing when no logging tree is planted, for example in release builds, because many of them are built often.

Send2TVLog is a TaggedLogger("Send2TV"). It offers category helpers such as networkManagement and networkConnection, which call d with a bracketed prefix under the fixed tag. It also has a lazy playerState that passes a lambda to d. Nothing lets a caller pick its own tag and still defer message building. I plan to add inline v, i and w overloads that take a tag string and a message lambda. Each one checks Timber.treeCount > 0 before calling the lambda, then logs through this.tag(tag) at the matching level. Because they are inline, the lambda is not allocated, and with no tree the message is never built. That is why I prefer this to one more bracketed-prefix helper: callers want their own tag, not a category under Send2TV.

The message is converted with toString(), so a null result logs as "null". The new overloads take a tag plus a lambda. They should not clash with the tag-less lambda v already used elsewhere, but overload resolution is worth checking. I still need to confirm that tag(tag) on TaggedLogger applies only to the next line and does not persist, and Timber needs to be imported. A test should check two things. With no trees planted, the lambda is never invoked. With a tree planted, each level emits under the given tag with the expected priority.